Attaching an image or GIF sometimes sends a broken or truncated picture. The chat image attachment, the bubble GIF attachment and the fragment's GIF attachment each read the picked file's content into memory before Base64-encoding it, and that read can stop short. Content providers, and especially remote or cloud-backed ones, often hand back less data than the file holds. The result is a corrupted attachment with no error shown. Each of these paths should always capture the complete file contents so that recipients get the full image or GIF.

In all three places the current code sizes a byte array with `imageStream.available()` or `gifStream.available()` and then calls `read` once into it. Neither call promises what the code assumes. `available()` is only an estimate of what can be read without blocking, and a content-resolver stream may report 0 or a partial count. A single `read` may also fill fewer bytes than requested, and the code ignores the count it returns. So the Base64 string can come from a short array, or from an array padded with trailing zeros. In the fragment path `gif_size` also comes from `available()`, which means the logged "Original GIF size" and any logic that uses that size later can be wrong too.

I'll add one private static helper that loops `read` into an 8 KB chunk until it returns -1 and collects the bytes in a `ByteArrayOutputStream`. All three call sites will use it. In the fragment path I'll take `gif_size` from the resulting array's length, so the size matches the real data. I'm not pre-sizing the buffer with `available()` because that number is exactly the unreliable part. The earlier size checks in the two branches guarded by `else` stay as they are. The helper throws `IOException`, which each call site already catches through `catch (Exception e)` or its surrounding try. The file probably needs imports for `ByteArrayOutputStream` and `IOException`, so I'll check those. An empty file should give an empty array.

A test should feed the helper a stream that returns a few bytes per `read` and reports 0 from `available()`. It should then check that the full content and its correct length come back.